Activity uploads can lose data and can overlap. If new activities are recorded while an upload is in flight, a successful upload wipes the whole table, so those newer activities are deleted without ever being sent. Also, the automatic upload that fires when too many activities are stored does not respect an upload already in progress, and the manual send checks and sets the in-progress state in separate steps. Only one upload should run at a time, and a successful upload should delete only the activities it actually sent, keeping anything recorded meanwhile for the next upload.

There are two upload paths. The first fires when `storedActivities.size()` is strictly greater than `ConfigurationUtils.getActivitiesForceSendCount()`, and that is its only condition: it never looks at `requestStatus`. The second is the explicit send. It requires a non-empty table and `requestStatus == COMPLETED`, then assigns `IN_PROGRESS` as a separate statement, so two callers can both pass the check. Both success callbacks call `deleteAllActivities()`, which removes every row, including rows saved after `queryAll()` took its snapshot. Those rows are never uploaded. That is the data loss, and the missing guard on the force-send path is where duplicate uploads come from.

I'll add a small synchronized helper that moves the status from COMPLETED to IN_PROGRESS in one step and returns whether it did. Both paths will gate on it. In the force-send condition it goes after the size test, so the status only changes when there is something to send. I still need to check whether the force-send body already sets `IN_PROGRESS` itself; if it does, that assignment becomes redundant. I'm not locking around the whole method: the network call is asynchronous and the status field already models "busy".

On success, I won't delete by the snapshot's ids. Instead I'll count the current rows, subtract the uploaded batch size, clamp at zero, and call `ActivityTableHelper.deleteAllExceptLatest` with that remainder. This relies on rows saved during the upload being the "latest" in that helper's ordering, which I should confirm. It also assumes nothing else deletes rows mid-upload, and the clamp only keeps the argument from going negative when something does. Failure handling and `resetSendTimestamp` stay as they are.

Tests should cover three things. An activity inserted between `queryAll` and `onSuccess` survives and is sent next time. Overlapping triggers from either path produce only one upload. A force-send attempt while an upload is in progress stores the activity without sending.